The dialogs work out their window width through a mix of overlapping helpers: DisplayUtil, DensityUtil, DimenUtil and ScreenUtil. TextLimitDialog takes its screen width from DisplayUtil and its dp conversion from ScreenUtil. Screen and density helpers should come from one utility, so the sizing code is consistent and the redundant helpers can be dropped.

TextLimitDialog sets its window width to the screen width minus 80dp. It gets the screen width from DisplayUtil.getScreenWidth(context) and the 80dp from ScreenUtil.dpToPx, so it pulls in two helpers for one calculation. Most of the other dialogs have the same split. VipTipDialog, VipTipDialog2, CateDialog and InviterDialog each use ScreenUtil for the screen size but DisplayUtil, DensityUtil or DimenUtil for dpToPx. RuleDialog and CoinUnlockDialog use DisplayUtil for the width. I am making ScreenUtil the single source. Here that means calling ScreenUtil.getScreenWidth and dropping the DisplayUtil import, which is then unused.

I am not routing the other dialogs' ScreenUtil.getScreenSize calls through getScreenWidth, because that would change the values they produce. The part to check is that ScreenUtil.getScreenWidth returns the same pixel width DisplayUtil did. The comment's example (1080px at density 3 gives 840px) is a good assertion for a test. Any other callers of the old helpers still need a look before those helpers can go.